Several methods in VideoGameManager use short, cryptic local names: fd, nP, rt, exprT, ob, s and k. In some places a name is misleading. cardRequest holds a BroadcastRequest, and config holds message parameters. This makes the call-timer logic, the stage-ordering check and the evaluation handling harder to read and review than they need to be. I want these locals and parameters renamed to say what they hold, with no change in behaviour. The public method signatures, the events posted and the timer decisions must all stay exactly as they are.

This is a readability pass over VideoGameManager. Behaviour does not change. The names in question are local variables and one method parameter. In the handler for case 109, the BroadcastRequest pulled from the bundle is called cardRequest, which suggests a card request. In the price case, the parsed price is nP. In the direct-call path, the expiry seconds are exprT. The remaining-time check uses rt, the accepted-call parsing uses ob for a JSONObject, and canReplaceStage keeps the last stage's id and sub-stage in s and k. The evaluation code is the worst of these. Both setEvaluation and onEvaluation call the Evaluation object fd, and onEvaluation names the message's parameter map config, which is not what it is.

I'm going for plain renames: broadcastRequest, price, expireTime, remaining, json, evaluation, params, lastStageId and lastSubStage. I considered going further. I could pull the evaluation-building code into a helper, or make onEvaluation read every key through the local map instead of through msg.extra_params_video_game. That second idea is tempting, because the method already checks params for null and then reaches back into the message field. That would still be a separate edit that touches data flow, and I want this change to be reviewable as rename-only. So the repeated field access stays, and so does the odd pair of setType calls, 125 and then 16, on the CallEvent. Changing either of those belongs in its own change.

I need to check each rename for shadowing. In setEvaluation, the parameter becomes evaluation, which matches the field name. The assignment already says this.evaluation, so it still writes the field. In onEvaluation, the local evaluation would shadow that field. The method does not read the field by its bare name; it calls this.setEvaluation, so the shadowing does no harm. The broadcastRequest local in case 109 is unused, because its retCode == 0 branch is empty. I keep the cast so that any ClassCastException still surfaces the same way. In canReplaceStage, I keep the same order of assignments in the null branch and the same comparisons, stageId < lastStageId and stageId != lastStageId || subStage > lastSubStage. In the remaining-time method, remaining > expTime && expTime >= 0 must stay exactly that, including the existing comment's worked example. In the direct-call path, I keep the fallback of 0 to EXPIRE_TIME and the choice between startCallTimers and startCallTimer(true, ...) by whether the remote stream is empty.

The setEvaluation parameter rename is the only one that touches a signature. Java callers bind by position, so nothing outside the class needs to change. Every other name is method-local, so no other file is affected. The getter name getExpriseTime is misspelled, but it belongs to the call-info type. Renaming it is out of scope here and would need a look at that class and its other users.

For tests, the aim is to pin down that nothing moved. For canReplaceStage, I'd cover a null last stage against stage 0 and sub-stage 0, which gives false. A lower stage id gives false, an equal id with a greater sub-stage gives true, an equal id with an equal sub-stage gives false, and a higher id gives true. For the remaining-time check, the comment's cases of 25 and 15 seconds against an expiry of 30 and a wait of 10 are good fixtures. For onEvaluation, the posted CallEvent should carry type 16 and an Evaluation with score, keys, tags split on commas, sender avatar and nickname, and a yyyy-MM-dd date. The manager's stored evaluation should be that same object.